After rotating the main screen with the settings tab open, the app adds its tab fragments a second time. Duplicate fragments end up stacked on top of each other. A rotation should keep the same tab showing, with the tabs Android already restored and no extra copies.

When the activity is recreated, the fragment manager restores the tab fragments it already had. The new activity instance starts with null fields for homeFragment, buyFragment and settingsFragment, so showTab(currentPosition) finds no fragment and adds a fresh one into R.id.id_content. That leaves duplicates, and probably the old restored ones stay visible. I could check savedInstanceState and skip creating tabs, but then the fields would still be null and show/hide would not work. Instead I'll give each tab a tag when I add it ("home", "buy", "settings"). Before calling showTab, I'll look each one up with findFragmentByTag, so restored tabs are reused and shown instead of added again. Any tab that never existed still comes back null and gets created lazily, as it does now.

The test launches the app, taps the settings tab, then recreates the last screen. It asserts three things: the fragment manager holds exactly 2 fragments, the visible one is SettingsFragment, and homeFragment is hidden. I still need to check that currentPosition survives recreation, because otherwise the settings tab would not be the one shown afterwards.